The Gecko renderers compute the entity's position, and sometimes its level, into locals that are never read. Some also call getX/getY/getZ and discard the result. This clutters the render and bounds code, triggers unused-variable warnings and misleads readers into thinking position affects scale. The dead reads should go, with rendering unchanged.

In VoidlasherShadowCloneRenderer, both the render path and geckoRendererDefaultBounds read entity.getX(), getY() and getZ() into x, y and z. Nothing after that uses them. The scale comes only from MothShadowCloneEntityVisualScaleProcedure.execute(world), in bounds also multiplied by geckoPreviewScale() and getScale(). The world local must stay, because it is the procedure's argument. Only the three coordinate locals go. The other renderers follow the same pattern: plain getter calls whose results are thrown away, or unused x/y/z/world locals. So I am clearing them across the board rather than wiring the positions into anything.

These getters are plain accessors, and removing the calls should not change behaviour. Where a Level import or a level() local becomes unused, it should go too, as in ScorpionStrikerRenderer. Since output should not change, a test worth having checks that scale and default bounds for a fixed entity and world stay identical. It should also check that a non-matching entity still gets three zero bounds.